When a rhythmic displacement only partly consumes a note, the first branch splits that note in the wrong place. The piece that gets moved has the wrong length, so the displaced rhythm no longer lines up with the requested offset. The moved piece should be exactly the remaining offset, as the second branch already does.

In the first branch of RhythmicDisplacementModifier, the loop moves whole notes while their duration fits within leftToTakeAway. When a note is longer than what remains, it calls RhythmUtil.divideRhythmicNote(notes, rhythmicNote, leftToTakeAway) and then moves the last list entry. The comment says this keeps "the first part". If the divide call makes its argument the length of the first piece, then the moved last piece ends up as duration minus leftToTakeAway, not leftToTakeAway. That is the inverse of what the offset needs. The second branch already passes duration.subtract(leftToTakeAway), so its moved piece is exactly leftToTakeAway.

I'll make the first branch pass duration.subtract(leftToTakeAway) as well, and update both comments to say the last part is taken. Swapping which list entry is moved would not work, because the code after the split relies on list position, taking the last entry here and index 1 in the other branch. A test should displace by an offset that falls inside a note whose two parts differ in length, so a swap would show, and check that the moved fragment equals the remaining offset and the total duration is unchanged.